In AdSlotBridge, several local names and parameters are unclear or misspelled. notifyIntEvent takes a parameter called i4. applyFunction takes a SparseArray called arr0. The bidding token local is spelled bidingToken. These names make the slot-preparation and event paths harder to read and search, and the misspelling invites confusion with the "bidding_token" key it reads. I want these names to clearly describe what they hold and to be spelled correctly. The bridge's behaviour must stay exactly as it is, so callers and the callback protocol are unaffected.

Right now notifyIntEvent(int i4) builds a SparseArray, calls AdParamHelper.prepare with 8209 and the other fixed codes, puts i4 under key 8060, and passes the array to the callback if one is set. applyFunction(int code, SparseArray arr0, Class clazz) reads the Context from key 8009 and the raw values from key 8424 of arr0 when code is 8241. Later it reads "bidding_token" from the extra object into bidingToken. That value becomes "" when the extra object is null or the entry is not a String, and onPrepareSlot runs unless the token equals exactly "true". None of the names i4, arr0 or bidingToken tells a reader anything, and the last one is misspelled.

The fix is a pure rename. i4 becomes value, arr0 becomes arr, and bidingToken becomes biddingToken so it matches the map key. Every use inside each method changes with its declaration, and none of them is referenced elsewhere. Parameter names are not part of the Java method signature, so overrides and callers of applyFunction and notifyIntEvent are not affected. I'm not changing any constants, null fallbacks, the ternary, or the TextUtils.equals check. A wider cleanup of the magic numbers would be a separate change.

For tests, it is enough to pin down existing behaviour. notifyIntEvent should still put the passed int under 8060. applyFunction with code 8241 should still call onPrepareSlot when bidding_token is missing, a non-String, or any string other than "true", and should skip it only when the token is exactly "true". A compile of the whole project should confirm nothing else refers to the old names.